The swipe callbacks for cost rows, along with several other classes, do their null checks through `h7.j`, a helper whose name tells a reader nothing. Its calls `j.e`, `j.b` and `j.d` give no sign of what each one checks. Anyone reading or maintaining this code has to look the helper up to see that these are parameter, value and expression null checks. I want the left-swipe callback, and the other classes that use the helper, to make these checks through the standard Kotlin intrinsics with their descriptive names. Behaviour must stay exactly the same.

At present, `LeftSwipeCallback` imports `h7.j` and calls it in three forms. It calls `j.e(value, "name")` on incoming parameters in the constructor and in `i`, `d`, `f` and `g`. It calls `j.b(drawable)` on the drawable returned by `context.getDrawable`. It calls `j.d(view, "itemView")` on `viewHolder.a` in both branches of `f`. From how they are used, these are probably a parameter non-null check, a plain non-null assertion and an expression-value non-null check. The names alone don't say that, and this is the readability problem I want to remove.

The Kotlin runtime already provides these checks under clear names in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I plan to map `e` to `checkNotNullParameter`, `b` to `checkNotNull` and `d` to `checkNotNullExpressionValue`. I have to get that mapping right. Mixing up `e` and `d` would not change whether an exception is thrown, but it would probably change which exception type and message are used. The string arguments stay as they are, including the odd `"c"` for the canvas parameter, because they end up in the exception text.

One option is to rename or wrap `h7.j` with friendlier method names. That would leave a second copy of the standard intrinsics to maintain. Calling `Intrinsics` directly makes the code match what readers already know from Kotlin-generated bytecode, and it removes one reason to depend on `h7.j`. I won't delete `h7.j` itself in this step. It still needs a look to see whether anything else uses it, such as the `j.j("tasksDatabase")` call that one loader's comment mentions, which probably corresponds to `throwUninitializedPropertyAccessException`.

No logic should move. The clamp through `m7.f_2.n(dX, canvas.getWidth() * 0.3f)` stays. So does the at-rest branch that draws only the clear rectangle and passes the raw `dX` on, and so does the call to the base class with the clamped offset. The movement flags value 2056, the 0.3f returned from `d`, and the empty body of `g` apart from its checks also stay the same. One edge case matters: `context.getDrawable(2131230951)` returning null must still fail at the assertion before `icon` is assigned. `checkNotNull` keeps that behaviour.

The same replacement has to happen in the other users of the helper. `RightSwipeCallback` is a mirror of this class, with its own constructor, `d`, `f` and `g`. The others are `DeferredAction`, where fully qualified names are used inline, the `ListItemAdapter` checks, and `ProjectLoader`. In `ProjectLoader` the comment naming `j.j` should be updated so it names the intrinsic it now refers to. After that, I should search the whole project for any remaining `h7.j` imports or `h7.j.` qualified calls.

Tests should pin down that behaviour doesn't change. Passing null for `context`, `recyclerView`, `viewHolder` or `canvas` should still throw. Where feasible, the exception type and message should match what the old helper produced, since the name strings are the same. A null drawable should still make the constructor throw. For a non-null canvas of width 800, a `dX` of 500 should still reach the base `f` as 240. A `dX` of 0 with no active touch should still pass 0 through unchanged.